In UndoTableModel, the snapshot code and the undo swap code both cast rows read from dataVector to Vector, even though the element type already gives Vector. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In two places the model pulls a row out of dataVector with elementAt and casts the result to Vector. The first is the loop that snapshots each row by cloning it into oldData. The second is the undo path that writes oldValue straight into the live row and then fires fireTableDataChanged by hand. The casts are probably left over from when dataVector was a raw Vector. Now the declared element type already yields a Vector, so the casts do nothing except draw redundant-cast warnings.

I'm only dropping the casts and keeping the local variables typed as raw Vector, which matches the surrounding code, including row.clone and the new Vector() for oldColumnIds. Switching to generics across the file would be a bigger change than this cleanup needs. Behaviour stays the same: the shallow row copy and the unrecorded direct write both work as before. No other code has to change, and existing undo/redo tests should pass unchanged.